The finish worlds call several different helpers to play a voice prompt followed by extra audio. Book40 uses `playVoiceWithAudio`, and the other books use `speak`, `playComposedVoice`, `queueVoice` or `playVoiceSequence`. Every book should call one shared method, so the books behave the same way and stay easy to maintain.

In Book40's question-round `enter()`, the first round plays "v_1" and later rounds pick one of three "v_next_*" prompts. Each prompt is followed by a voice built from `currentWord + "组词"`, and all of this goes through `playVoiceWithAudio`. The sibling finish worlds are moving to `playVoiceWith` for the same prompt-plus-trailing-audio pattern. So Book40 should call `playVoiceWith` with the same arguments: the prompt key and the `PlaybackAudio[]` holding the created voice. Nothing else in Book40's round changes. `playSound("star_1")` and the "show_question" animation completion that calls `finish()` stay as they are.

I need to confirm that `playVoiceWith` on the base class takes a string plus a `PlaybackAudio[]`. I also need to confirm that it plays the composed voice in the same order as before. Some call sites, such as Book59, chain `.onComplete` on the return value, so it probably returns a handle. Here the result is ignored, so that doesn't matter. Any other Book40 call sites that use the old name will need the same rename. A quick check should confirm that round 0 still speaks "v_1" followed by the word audio.